The series seasons test presses down from the Watch button to the season tabs and then right to "Season 2", but it never checks that the "Season 1" tab is actually visible in the window at that point. If the tab row ends up scrolled off screen, the test should fail, because a remote user could not see where focus went.

Right now the test presses DPAD_DOWN, then immediately presses DPAD_RIGHT, saves a screenshot and reads the texts through RunningApp.texts. Reading texts probably collects every text view in the hierarchy, whether or not it sits inside the window. So the test can pass even when the down key scrolls the header so that the tab strip lies outside the visible area. The screenshot would show the problem, but nothing asserts it.

I'll add a check between the two key presses that "Season 1" is inside the window. Catalogue already has an inWindow helper that probably does this for catalogue rows, so I'll import it from the media item list package rather than write a second version here. Putting the check right after the down press ties it to the moment focus reaches the tab row, before the switch to Season 2 changes the content. The existing assertions about Season 2's episodes stay as they are.